On the system settings screen, the trickle-current step size is a hard-coded 10 mA in four places: single taps on the plus and minus buttons and the long-press repeat handlers for each. The trickle range is already configurable, but the increment is not. It should come from the shared configuration so that every entry path moves by the same configured step and a future change is made in one place.

Right now `systemtrickle` is changed by a literal 10 in four spots: the click listeners on `trickle_minus_btn` and `trickle_plus_btn`, and the two `onRepeat` callbacks that handle long-press repetition. Each one then clamps against `Config.system_trickle_min` or `Config.system_trickle_max`, so the bounds already live in `Config` but the step does not. If the step ever differs for some hardware, someone has to find all four literals, and missing one would make tapping and holding move by different amounts. That is the real problem.

I'll add a `Config.system_trickle_scale` constant set to 10 and use it in all four places. The behaviour stays the same, and the clamping after each step is untouched. The comments that say "10 mA steps" now point to Config's step instead. A related cleanup elsewhere swaps a hard-coded 1550 cut-off-voltage limit for `Config.system_cutv_max`, in the same spirit. One edge case: if min or max is not a multiple of the step, the clamp still holds the value in range, but later steps move from that clamped value. A test should check that one tap and one repeat tick both change the value by exactly `Config.system_trickle_scale`, and that repeated presses stop at the min and max.